The meme search results screen does not build against the real QMUI, ButterKnife, BaseRecyclerViewAdapterHelper and image-preview libraries. Its `@BindView` fields have no view id. Its top bar, spacing, dialog, adapter and preview calls use short, unclear method and class names that the published libraries do not expose.

I want the screen to compile and behave as intended:
- a back button and a "…表情搜索结果" title,
- a three-column grid with 10dp spacing,
- an empty view when there are no results,
- a permission explanation dialog, or the image viewer, when an item is tapped.

The sibling search, meme and image screens have the same problem and need the same fix.

Today `SearchMemeActivity` declares `rv1` and `topBar` with a bare `@BindView`. ButterKnife's annotation needs the view id, so these cannot bind. I'll give them `R.id.rv1` and `R.id.topBar`, which are the ids the sibling activities use.

Everywhere else the class calls things whose intent is unclear from the name. `topBar.g()` is clearly meant to add the left back button. `f_2.a(context, 10)` converts dp to pixels for `GridSpaceItemDecoration`. `topBar.n(...)` sets the title. On the adapter, `Z`, `S` and `V` set the item click listener, set the empty layout, and replace the list. `QMUIDialog.a` with `v`, `C`, `c` and `w` builds and shows a message dialog with a title, a message, the "否" and "是" actions, and show. `a.m().K(context).L(...).O()` gets the image preview singleton, sets the context and image, and starts it.

The fix is to call each of these through its public library name:
- `addLeftBackImageButton` and `setTitle` on the top bar,
- `QMUIDisplayHelper.dp2px` for spacing,
- `setOnItemClickListener`, `setEmptyView` and `setList` on the adapter,
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`,
- `ImagePreview.getInstance().setContext(...).setImage(...)...start()`.

One alternative is to add thin wrappers that keep the short names working. That would just preserve names no reader can follow, so I'm renaming at the call sites instead. The imports change to match: `cc.shinichi.library.ImagePreview` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`.

I'm deliberately not touching the parts whose purpose I can't pin down:
- `.M(true).N(true)` in the preview chain are probably boolean viewer options, but I'm not sure which. I'll keep them as they are and check them against the library separately.
- The `k0.f(...)` permission helper also stays as is; it needs its own look.

The behaviour must stay the same:
- the grid remains three columns with 10dp spacing in both directions,
- the title still concatenates `title` with "表情搜索结果",
- the empty view is still `R.layout.empty_view`,
- loading is still posted through `scheduleLoad()`,
- the dialog strings and action order are unchanged.

This is purely a naming correction, so I'm not changing the permission checked before opening the viewer here.

The same conversion is needed in `SearchActivity`, `MemeActivity` and `ImageActivity`. In `MemeActivity` and `ImageActivity`, `bannerView` also needs `R.id.bannerView`. `MemeActivity`'s banner call becomes `showBanner`, so the `AdActivity` base class method name probably needs checking too. Other files probably use the same unclear calls and should be swept.

A test should confirm the screen inflates with both views bound. It should check that the top bar shows the back button and the expected title, and that an empty result list shows the empty layout. Tapping an item without permission should show the dialog with its title, message and two actions, and "是" should route to `requestStoragePermission`. Tapping with permission should launch the image preview for that item's `getContent()`.